Registration crashes when client devices are enabled but no client device object has been loaded, because the request reads the device serial number from a field that can be null. Registration should send the device serial number reliably whenever client-device mode is on. The confirm handler's field validation calls also need clear, readable names.

Today, when AppConfig.isClientDeviceEnabled() is true, the request body takes clientDeviceSn from ManagerApp.clientDevice.getClientDeviceSn(), and the comment even warns that ManagerApp.clientDevice must be non-null. Nothing here guarantees that, so a registration attempt before the client device is populated throws a NullPointerException. I'd rather not add a null check that silently drops the serial number, because the byClientDeviceSn endpoint probably needs it. Instead I'll read the serial from an accessor on the application instance, ManagerApp.instance.getDeviceSn(), which presumably always has a value. That accessor still needs confirming or adding in the other files, and I'll drop the now-stale warning from the comment.

Separately, the confirm button's validation calls b() on each input field, which is unreadable. I'm renaming it to testValidity() on the field class. The non-short-circuit & stays so every field still shows its own error. A test should check that registration in client-device mode sends a non-null clientDeviceSn with no client device loaded.